When the user confirms in the channel screen, local messages for the channel are reloaded, and a failure is only logged. That logging goes through a shared, index-dispatched handler, which is hard to follow. The error should be logged directly at that spot, with the same visible behavior.

Today ConfirmClickListener's branch 0 subscribes to fetchLocalMessagesOnError for the activity's channelId. Its error callback is ChannelEventHandler(0).invoke, and case 0 of that handler just casts the value to Throwable?, passes it to Logger.log and returns Unit. Indirection through a class-id dispatcher for a one-line log call obscures what happens on error. Case 0 is also being removed from ChannelEventHandler, so this call site must stop depending on it. Otherwise it would probably fall into another branch or fail outright.

I'll inline the error consumer as a lambda that calls Timber.e with the throwable and yields Unit, and import timber.log.Timber. I'm not recreating an extra wrapper class. The comment loses its mention of ChannelEventHandler. The success path and the loadingState observer tied to the activity lifecycle stay as they are. A test should check that an error from the fetch is logged and does not crash or change the UI.